Three problems in the payment screen. Third-party pay type 19 is not supported: choosing it shows a toast and leaves the payment state unchanged, as if the id were unknown. When saving an order-status response fails, nothing is shown and nothing is logged. An OCTOPUS reply with no response code can crash the payment flow instead of being treated as a failure. Payment type 19 should be usable, and failures should be visible and handled cleanly.

The third-party branch only accepts tplpay_id 13, 16, 17 and 18. Any other id shows a toast and returns 2, which keeps the current state. Type 19 needs to follow the same path as the others, so I'll add it to that condition. Whatever happens later for 19, such as sending it to a terminal, probably needs a check in other places that switch on tplpay_id. I'm not widening the check into a range, because the comment says only listed ids are handled.

The catch around success(askOrderStatusResponse) is empty. The wait dialog still closes after it, so the user sees nothing and we have no trace of what went wrong. I'll print the stack trace and show a centered toast with str_ask_fail plus the exception message. The dialog close after the catch stays where it is.

In the OCTOPUS branch, calling rspCode.equals("0") throws when rspCode is null. I'll add a null check so a missing code falls through to the existing failure, acknowledge and disconnect steps. The condition still dereferences data without checking it first, so that may deserve a look too. Tests should cover three cases: type 19 goes through the third-party path, a null rspCode reaches the else branch without throwing, and an exception during save produces the toast.